ReadAppActivity builds its ReadAppViewModel through the plain ViewModelProvider. That cannot supply the view model's constructor argument, a use case, so the screen cannot get a working view model now that ReadAppViewModel takes its ReadAppUseCase by constructor. The activity should obtain the view model from the app's Koin setup, and both of its view-model properties should still share one instance.

Today both `viewModel` and `syncViewModel` call `ViewModelProvider(this)[ReadAppViewModel::class.java]`. They share an instance only because both ask this activity's store for the same class. The default factory needs a no-arg constructor, but ReadAppViewModel now takes ReadAppUseCase, and DataModules already registers that use case with `singleOf(::ReadAppUseCase)`. So I switch both properties to Koin's `getViewModel<ReadAppViewModel>()`. It resolves from the same activity view-model store, so the two lazies should still yield one instance, and I rewrite the comment above them to say so. Injecting the use case by hand through a custom factory would also work, but it would duplicate wiring that Koin already owns. FontListActivity is getting the same treatment.

This only works if ReadAppViewModel itself is declared in a Koin module, probably through a `viewModelOf` entry. I still need to check that. The `ViewModelProvider` import may now be unused and should probably go. The two lazies differ in thread-safety mode, which doesn't matter here. A test should confirm that `viewModel` and `syncViewModel` are the same object, and that the activity starts without a factory error.